The data-binding implementation classes for the login, registration, WeChat-login and edit-address screens compare variable and field IDs against hard-coded integers such as 3, 17, 1 and 16. These numbers are only correct for one particular ordering of binding IDs. When a bindable property is added or renamed, the ordering changes. Then `setVariable` silently ignores the presenter or model, property-change notifications carry the wrong ID, and field updates stop refreshing the views. The bindings should stay correct however the ID table changes.

Right now `LoginLoginActivityBindingImpl.setVariable` routes variable 3 to `setPresenter` and 17 to `setModel`. `setPresenter` and `setModel` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(17)`. `onChangeModel` treats field 0 as "whole model changed", 1 as `area` and 16 as `phoneArea`, and sets the matching dirty-flag bits. The only thing tying those integers to their names is a comment like "3: presenter, 17: model". Once the generated ID table shifts, a layout's `setVariable` returns false for a real variable, and model field changes set the wrong dirty bits or none at all.

The fix is to use the named constants from `com.quaranex.hjw.BR`: `BR.presenter`, `BR.model`, `BR._all`, `BR.area` and `BR.phoneArea`. The compiler then resolves them, and they track whatever the current values are. I'm not updating the literals to new numbers, because that only moves the same problem to a later date. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and stay as they are.

The same pattern appears in the register step 1 and step 2, WeChat login and edit-address bindings, so they all get the same treatment. The edit-address class uses `BR.prsenter`, which is spelled differently from `BR.presenter`; I need to confirm that `BR` really defines that name, otherwise it won't compile. Its model fields map to `BR.shipTo`, `BR.phone` and `BR.addr`. The stale numeric comments should probably go too. A test should pin down that `setVariable(BR.presenter, …)` and `setVariable(BR.model, …)` return true. It should also check that a property change on `area` or `phoneArea` marks the binding dirty, and that an unknown ID still returns false.